The HCI model classes mark serialized fields with a mix of in-house annotations: Serialized, plus Format, SupportedVersions or Attribute for version limits. The booking-validation request should follow one convention with the other models, Gson's exposure marker and a single version annotation, so it serializes consistently.

HCIServiceRequest_BookingValidation marks date, obj, path and time with haf.Serialized, and the three string fields also carry haf.Format("EOS.1"). Other models name the same version idea differently, using SupportedVersions in the trip search result and Versions in the reconstruction request. I want Gson's Expose to be the marker for fields that get serialized and haf.Versions to be the only version annotation. That means swapping annotations here, in HCIServiceResult_TripSearch, HCIServiceRequest_Reconstruction, HCILocation and probably more models.

I keep the meaning the same. The three strings stay limited to "EOS.1", and obj stays exposed with no version limit. Whatever serializer setup reads these annotations still needs a look: it has to honour Expose, probably through excludeFieldsWithoutExposeAnnotation, and it has to read Versions wherever it used to read Format or SupportedVersions. A test should serialize this request under EOS.1 and under some other version. It should confirm that the strings show up only under EOS.1, while obj shows up under both.